The wait-in-car screen's view model no longer lines up with its state class. It still builds and updates the UI state using the old field names: the loader flag, the error, the bottom sheet, the call-store callback, the instruction header and list, the order list, and each order's price line. Those names no longer match what `WaitInCarState.UiState` and `OrderDetailSpecs` declare, so the module fails to build. The view model needs to use the state's current field names, and the screen must behave exactly as it does now.

The view model maps the store-instructions payload into `WaitInCarState.UiState`. It fills in the instruction header, the instruction list and the per-order entries, each of which has a title and a second text taken from `balance.subtitle`. It then attaches callbacks that route back through `processInput`. In the reducer, `CallStoreButtonPressed` and the forward-move result turn the loader on. An error result turns the loader off and stores either an error spec or null, and null is what dismiss sends. The calling-sheet result turns the loader off and builds an `InformationSheet` from `callingSheetData`. `DismissCallingSheet` clears the sheet. All of this is written against field names like `showLoader`, `errorSpec`, `bottomSheet`, `onCallStorePressed`, `callStoreInstructionsHeader`, `callStoreInstructionsList`, `orderDetailsList` and `price`. The UI state now probably exposes `isLoading`, `error`, `sheetDelegate`, `callOnClick`, `instructionHeaderTextSpec`, `instructionList`, `orderList` and `subtitle` instead, so every `copy` and constructor call that uses a stale name breaks.

I'm going to rename the arguments at each call site and leave the logic alone. I could add deprecated aliases on the state class to keep the old names compiling, but that would leave two vocabularies for the same fields. The state class is already being touched: its default `footerButton` moves from `content` to `text` for `ButtonSpec`, which is the name this view model already passes. So the cleaner choice is to make this file speak the state's language directly. The order entry's second field becomes `subtitle`. That reads more honestly anyway, since it was always filled from `balance.subtitle` and not from a parsed price.

The edge cases must stay as they are. A null error on dismiss still has to clear both the error and the loader. The forward-move result deliberately leaves the loader on, as its comment says. If `callingSheetData` is null, the sheet field still ends up null. The title fallback to an empty text spec for orders with no title also stays the same. Nothing here changes ordering or conditions, only names.

Other code that reads these fields, probably the screen's composable or renderer and any tests, needs a look and the same renames. A reducer test should pin the transitions under the new names. `isLoading` should be true after `CallStoreButtonPressed` and after the forward move, and false after an error or the calling sheet. `error` should be non-null for a real error and null for a null error. `sheetDelegate` should be set when calling data exists and cleared on `DismissCallingSheet`. Each order's `subtitle` should carry the payload's subtitle text.